The conversation list row is hard to read and maintain because it reaches into the shared UI, text, resource, message-store and contact classes through single-letter members (`n`, `O`, `D`, `origin.a`, `size.b`, `TextRenderer.h`, `ResourceManager.d().w(...)`, `entry.c`, `L()` and so on). The shared classes it depends on are getting descriptive names. This row needs to keep compiling and drawing exactly as it does now: 42-pixel rows, the right-aligned action bar, status and presence icons, the name line and the timestamp and preview line. Its change notifications and teardown must also keep working.

Right now the row's content widget lays itself out from its parent's bounds, using `origin.a`/`origin.b` and `size.a`/`size.b`. It looks up the action bar by the component id 8127645 and puts it 4 pixels in from the right edge, centred vertically. It then paints two text lines. The first line has a status icon chosen from the task runner, the unread count or the sent count, then a presence icon, then the name. The second line has the timestamp and a clipped preview of the last message. Every one of those collaborators is reached through an opaque name, so reviewing the logic means guessing what `O.z`, `TextRenderer.i` or `entry.b()` are. The shared classes are moving to readable names: `Rect` gets `x`/`y`/`width`/`height`, `TableCell` gets `contentView` and `highlighted`, `Widget` gets `marginLeft`, `TextRenderer` gets `primaryHeight`, `secondaryHeight` and `smallHeight`, and the conversation entry gets `getRecipients()`, `threadId` and `isGroupChat()`. This file has to follow them or it stops compiling.

I'm treating this as a rename that must not change behaviour. I am not restructuring the paint code. The arithmetic stays the same: the row-height expression that always yields 42, the 6-pixel gap after the status icon, the fixed 20-pixel step reserved for presence, and the 0xFFFFFF / 0 / 255 colours. I'm only swapping names, so a reviewer can diff the behaviour mentally. I'm also updating the comments that cite the old names, such as `Settings.i` and the old `h`/`i` text heights, so they describe the code that will actually be there.

A few spots are more than a mechanical swap. The highlighted check currently reads `this.n.i`, the parent's flag. The content is added straight to the cell with `addChild`, so its parent is the cell, and reading `ConvCellView.this.highlighted` should be the same field. The focus check on the parent becomes `childAccepts(3)`. The last-message lookup becomes `findByThread(threadId, 0)`. The store's new signature takes a second argument, and 0 is probably the value that reproduces the old single-argument lookup. I need to confirm that against the store before relying on it.

Lifecycle and callback names matter most, because a silent mismatch would compile yet never be called. The notification handler becomes `onEvent`, and it must match whatever `ActionListener2` now declares, or the observers registered for kinds 17 and 18 will stop reaching this row. The teardown override becomes `dispose()` and still calls super first, then removes the same two observers. The action bar setup becomes `addItem`, `setListener`, `layoutMode` and `onPreLayout()`. The outer sizing calls `contentView.setBounds` and `setBounds`, and refresh paths use `invalidate()` and `repaint()`. Each of these needs checking against the renamed `TableCell`/`ActionBar` so that none is left as a stray new method that nothing calls.

Edge cases stay as they are. When `Settings.actionBarEnabled` is false, `findById` returns null and the text limit falls back to width minus the right margin. When the entry has no recipients or is a group chat, the label comes from string 1109. If no status icon matches, -1 goes to `getIcon` and nothing is drawn. Only single-recipient entries bind a contact. Other callers of the renamed shared members need the same treatment, probably across the other cells and screens that use these classes.

A test should pin the geometry and the wiring. Every row should be 42 pixels tall. With a 240-wide inner area and a 60×30 button, the button should land at x 176, y 6, and the text limit should be 176. With text heights 16 and 14, the first line should start at y 7. A notification carrying the bound contact should trigger invalidate and repaint, one for another contact should not, and disposing should unregister both observers.